ModeTask does not build on its own because the sound player and sound controller its run method refers to cannot be resolved. I want the class to compile and run, with applying a mode being a harmless no-op, so the surrounding code can build and be exercised.

Right now run calls Controller.getInstance().setMode((int) Engine.audio.mode.current, 2), but nothing this file can reach defines Engine or Controller. The phone's sound classes are probably absent from the project, so there is nothing to import. I could rewrite run to drop the call, but that would hide the intent: reading the current mode and handing it to the controller with stage 2. Instead I keep run exactly as it is and define small nested types inside ModeTask. They carry only what run touches: a static audio field holding a mode whose current is an int, and a singleton controller whose setMode takes a mode and a stage and does nothing. A comment will say what these names mean and that applying a mode has no effect, because whatever created this task is also missing.

There are a few edge cases. current starts at 0, so run passes 0 unless something sets it. The (int) cast on an int is redundant but harmless, so I leave it. getInstance always returns the same instance. Other files that use these names probably need the same treatment; I still need to look at them. A test should check that the class compiles and that run completes without throwing.